The QR scanner hands on only the first code it ever reads, so scanning a second code does nothing. The screen also never gets the camera frame the code came from, which it needs in order to freeze that picture over the preview. Each new code should be passed on once, together with its frame. Holding the camera on the same code must not keep re-triggering it.

Today BarcodeAnalyzer checks analyzerHolder.handled before it even starts processing a frame and again in the success listener. Once the first code is reported, handled is set to true and never reset, so every later frame is closed straight away and nothing more reaches scanState. The state it publishes carries only the code text, so the screen has no picture to freeze. I want handled to act as a latch that clears when a frame decodes with no code. That means every frame has to be processed, so I drop the early-exit check on handled and keep only the null-image check. In the success listener, a frame with no barcode resets handled to false. A frame with a code publishes only while handled is false, and then sets it. This dedupes a code held steady in view without blocking later scans.

The frame travels as image.toBitmap() inside the success listener, before the image is closed. QuickStartScanState needs a frame field for this, and the CameraPreview callback now takes a non-null Bitmap. A test should feed code, code, blank, and code frames and expect exactly two emissions, each carrying a frame.